In the live room, the app forgets which users I have already sent a love card to. After I send a card to a guest on a seat, that guest's info card does not say a card was sent. After I send a card from the online-users list, reopening the list still offers the card button for that same user. The card state should be correct as soon as I enter a room and right after each card I send, wherever I sent it from. Otherwise users are invited to send duplicate cards and the room's UI contradicts what the backend holds.

Today LiveFrag loads the member list when it joins a room, but it never refreshes the list of users I have sent cards to. Both send paths only call sendCardSuccess(user): the callback of the love-card send dialog and onSendCardSuccess from the online-list dialog. Views that decide whether to show "card sent" or hide the card button are therefore probably reading stale or empty data. That would explain both symptoms: VisitInfoDlg not showing tv_has_send_card, and UserListDlg still showing tv_heart_shake_request for someone I just sent a card to.

The fix I want is to call presenter.getSendCardList() in three places: alongside presenter.getMemberList() when entering the room, and after each of the two success callbacks. I could try to patch the local state by adding the user to an in-memory set on success. Asking the presenter again is better because the backend is the source of truth. It also covers cards sent in an earlier session, which the room-entry fetch picks up. The HomeCarouselTest case, where a pre-existing matched record makes VisitInfoDlg offer ll_private_chat, relies on that. One edge case is whether the fetch lands before the next dialog opens. The tests wait with TestSupport.await and settle, so there is a short window that real users probably won't hit.

In LoveCardTest I pin down both paths. First, after the existing seat-card send, I make the host's stream join with RtcEngine.remoteUserJoined(room.uid) and wait for its renderer. Then I tap ly_woman1 twice, settling after each tap, which probably is the gesture that opens the guest's info dialog. I assert tv_has_send_card is VISIBLE in VisitInfoDlg.

Second, at the end of the test, I add a new audience member and open the online list via tv_visit_num. I send a card from row 1's tv_heart_shake_request and wait until cardRecords has two entries and the dialog has closed. Then I reopen the list, click into row 1 with clickRow, and assert that row's tv_heart_shake_request is GONE. This checks that the refresh after sending reaches the list's rendering, not only the backend store. I also need the RecyclerView, UserListDlg and VisitInfoDlg imports in the test file.